Several view models store the flow built from their own state in a local typed as a concrete class such as SuspendingAdapter, O_2 or FlowSource. That type probably no longer matches what a0.b_2.y returns, so these constructors do not compile. ChatTermsViewModel's uiState setup is one of them and must build again with unchanged behaviour.

In ChatTermsViewModel's constructor, the result of a0.b_2.y(new ActionRunner(18, this)) goes into a local declared as SuspendingAdapter. That local is then passed as the first source to k9.h_2.i, together with a PlayerScopedFlow over combinedFriends and playerId. The combined flow is then shared with k9.h_2.q in the view model scope, seeded with ChatTermsUiState(playerId, null, 4091). Nothing downstream needs the concrete class. It only needs a flow. I will declare the local as k9.e_2, the general flow type the code already uses elsewhere, for example in the k9.e_2[] array in DailySummaryViewModel. I could cast to SuspendingAdapter instead, but that adds an unchecked runtime assumption for no benefit.

I still need to confirm that k9.h_2.i accepts k9.e_2 as its first parameter. The same edit applies to the sibling view models. Where the old type has no other use, its import goes too, as FlowSource does in DailySummaryViewModel. ChatMemoViewModel still uses SuspendingAdapter for friendSource, so that import stays. A test should construct the view model and check that uiState first emits the 4091 state with the saved playerId, then reflects state updates.